Turning a service into oneway can crash the host app. Only access errors are caught while the transaction code and the remote binder are looked up by reflection, so a missing field, a wrong type or a failing cast escapes. Concurrent calls can also race each other. Any such failure should make the call report false instead of throwing.

Right now getCode looks up a static field through DoubleReflectUtils.getAccessibleField, then casts the result of get(null) to int. Only IllegalAccessException is caught. A field that is missing, a null that is unboxed, a ClassCastException, or a reflection error from the lookup helper all escape. The same narrow catch guards the block that fetches the remote. The contract already treats a code of 0 and a null remote as failure, so the simplest fix is to catch Throwable in both places. The fallback then covers every failure. I would rather do that than list each exception type, because the reflection targets differ by platform version and the full set of things they can throw is hard to predict.

toOneway probably mutates shared state, such as a registered set of codes. Two threads calling it at once could interleave, so I am making the method synchronized. It runs rarely, so the lock costs little. The Javadoc on getCode needs updating to match. Tests should pin down two cases: a missing field name makes toOneway return false without throwing, and a non-Integer static field does the same.